The battle unit's turn-timing API is named as if it were a "rage" system, but it is not. The value is the ordinary action gauge that fills each tick from the speed stat, "rage mode" is really a skill charge-up that fills the gauge at a fixed pace, and "addRage" moves the gauge backwards. These names mislead anyone reading the battle controller, items, skills or tests, and they invite wrong fixes. Rename the gauge, its rate, the charge state and their accessors so the names match what they do. Battle behaviour must stay exactly the same.

In BattleUnit, the fields `rageGain`, `rageBoost`, `rageValue` and `rageMode` drive turn order. On each `update()` of a living unit below 100, `rageValue` grows by `stats[7]/100 * rageGain/100` and is capped at 100. While `rageMode` is set, it grows by the fixed `rageBoost` instead. `enterRageMode(boost)` sets that step to `100/boost` and zeroes the value, so the gauge fills in `boost` ticks. SkillAction calls it with the skill level and treats the action as done when the value reaches 100. BattleController picks the next unit to act by looking for a full value that is not in rage mode. So the "rage" value is an ordinary ATB-style gauge, and "rage mode" is a chant or charge-up before a skill fires.

The names actively mislead. `addRage(amount)` subtracts from the value and floors it at zero: it pushes the gauge back. `exitRageMode()` also zeroes the gauge and makes the unit walk. `setRageRaw` is just a setter. ItemAction, RegenAction and BurstSkill read much more clearly once these say what they do. So I want to rename, with no behaviour change: `gaugeRate`, `chantRate`, `gauge`, `chanting`, and methods `pushGaugeBack`, `setGauge`, `getGauge`, `startChant(ticks)`, `resetGauge`, `setGaugeRate`, `isChanting`.

I could keep the old methods as thin aliases for a while. Every caller is inside this project, though: the battle controller, battle screen, item and skill actions, regen and burst skills, and the test. Aliases would only keep the confusing vocabulary alive. A straight rename across all callers is cleaner. I also considered a larger restructure, such as moving the gauge into its own class. That would change more code than the naming problem justifies, so I am staying with renames only.

Everything arithmetic must come through byte-for-byte. That covers the fixed-point calls through MathUtil, the `< 100` guard and `> 100` clamp in `update()`, the `amount >= toInt(gauge)` floor in the push-back, and the `stand()` / `walk(true)` calls in the charge start and reset. Some names are not part of this rename. The separate `rage` int field sits next to `hp2` and `mp2` and is not the gauge, so I leave it alone. Calls like `character.getRageCooldown()` in the controller look like a different concept and probably need their own look rather than being folded in here. In the controller I'll rename the initial-setup local and its comment to match, keeping the `0x5A` start and the step of 10.

For tests, BattleTest already sets and reads the gauge directly to force tie situations, so its calls move to `setGauge` and `getGauge` with the same values. Beyond compiling, a test should pin down a few behaviours. The gauge never exceeds 100 after `update()`. Pushing it back by at least its current value leaves it at 0. Starting a charge zeroes the gauge and marks the unit as charging, and the unit reaches 100 after the given number of ticks. Resetting clears the charge flag and zeroes the gauge. Turn order at full gauges must also come out the same as before.